ItemGroup and the code around it hold keyed file lists in a container type named b.f.e_2, with unclear method names such as a(), b(), c() and e(). That makes the grouping code hard to read and maintain. The model classes and their callers should use the standard AndroidX long-keyed sparse array instead, with no change in behaviour.

Today ItemGroup's items field and both of its constructors are typed as b.f.e_2<List<? extends FileInfo>>. The same type runs through GroupedResult, FileScanner's imageResults and videoResults, and the onDeviceListLoaded and startLoad signatures in the activities. Callers use it as a map from a long key (a FileType ordinal) to a list of files. Judging by the call sites, a(key) checks whether a key is present, b() reads a value, c(key, value) stores one, and e() gives the size, while a(i) and b(i) read by index. None of those names says what it does, so each call site has to be decoded.

I am switching everything to androidx.collection.LongSparseArray. It is the standard sparse map with long keys, and its method names (get, put, containsKey, size, keyAt, valueAt, isEmpty) describe what they do. A full rename of e_2's methods in place is possible, but that would still leave a homegrown class where a library one does the job. The field type is public and is used in method signatures and overrides, so every caller must move in the same step. The call sites shown include SendActivity, ReceiveActivity, CommonUtils and CategoryCountRunnable. ReceiveActivity's group.items.c() check probably maps to isEmpty(), and that mapping needs careful checking. The raw-typed getCategorizedInfos result also needs a look. A test should pin down that grouping by ordinal and the per-category counts stay the same.